The TV scan handler still resolves the projection file-selector address through the old entry URL parser. Entry URL resolution now lives in the meeting base utilities, so the handler should use that shared helper. Otherwise it keeps depending on a standalone parser and may stop building.

Today TVScanEventHandler builds the file selector URL for MeetingFileSelectDialog by passing the template "$entry(meeting)$/meeting/m/file/selector" to EntryUrlParser.parse from the top-level entry package. It then appends "?scene=projection". The project now keeps entry URL resolution in cn.norvavio.yun.meetingbase.util as EntryUrlBuilder. So I swap the import and call EntryUrlBuilder.build on the same template, and I leave the query suffix and the single-select setup unchanged. I call the shared utility directly rather than keep a local wrapper around the old parser, so there is only one place that expands $entry(...)$ tokens.

I should check that build returns the same expanded base URL that parse did, with no trailing query or slash that would make the appended "?scene=projection" malformed. A test should open the projection file dialog from a TV scan and assert that the resolved URL starts with the meeting entry host path and ends with the scene parameter. I should also look for any other callers of EntryUrlParser. Separately, TabBackStackListener needs to call TabMeetingWrap.handleHomeBackStackChanged, which is widened from private to package visibility.